In the sandbox, the two tutorial images that appear at the start do not behave as intended. They are meant to stay fully visible for 10 seconds and then fade out over 5 seconds, but the timing goes wrong because both share one animation. The sandbox's add-zombie and add-weapon buttons also seem to run their per-frame behaviour more often than once per frame. Both images should follow the intended timing, and each button should update once per frame.

Right now a single SequenceEntityModifier instance, a DelayModifier(10) followed by an AlphaModifier(5, 1, 0), is registered on both tutorial1 and tutorial2. A modifier instance keeps its own elapsed time, so with two entities each advancing it, it probably moves at double speed and ends its sequence early. The alpha it applies is also likely split between the two images instead of each fading on its own. I will keep the existing instance, with its overridden finish handler, on tutorial1 and give tutorial2 a fresh sequence with the same timings. I am not duplicating the override: both sequences have identical durations, and the first one's end already hides both images. The comment above it needs updating so it matches.

The zombie and weapon buttons are attached under mHud.getFirstChild() and are also registered as update handlers on mHud. As attached entities they are probably already updated through the scene tree, so the extra registration likely runs their update twice per frame. I will drop the registerUpdateHandler calls and keep registerTouchArea so touch still works. A test should check that both images are still visible just before the 10-second mark and hidden after 15 seconds, that the buttons still respond to touch, and that their per-frame logic runs once per frame.